The payment-finished callbacks for the annual inspection screens name their parameters inconsistently. The proxy activity calls the second failure argument `msg`, while other implementers use different names for the same slot. Parameter names should match what is actually passed (order code and business code), so readers don't misinterpret the values.

In AnnualInspectionProxyActivity, two anonymous listeners implement `onFailed(String orderCode, String msg)`. Neither body reads the parameters. Each just shows "支付失败" through `T.show`. The name `msg` suggests an error message, but the sibling activity is being aligned to `onSuccess(orderCode, bizCode)` and `onFailed(orderCode, bizCode)`. So the second argument is probably a business code, not text. Left as is, someone could later display it to the user as if it were a reason.

Renaming the parameter to `bizCode` in both places costs nothing. Java doesn't bind override parameter names, so the interface contract and behaviour are untouched. I'm not changing what gets toasted, even though the code could now be surfaced, because that would be a behaviour change outside this cleanup. I should still check the interface declaration for the listener so that it uses the same names. Nothing new needs testing. Compiling and a quick failed-payment run that still shows the same toast is enough.